The player helpers in PlayerUtils take a parameter called `linkCount`, but it is actually the position of a single link in the media list. The name makes callers and readers think it is a size or total, which invites off-by-one mistakes. Rename it so it plainly reads as an index, in both the code and the doc comment, with no change in behaviour.

`getPlayerType` and `getSourceValue` both take `linkCount`. They check it with `linkCount < mediaLinks.size()` and then call `mediaLinks.get(linkCount)`, so it is an index into the list, not a count. `getPlayerType` returns -1 when it is out of range, and `getSourceValue` returns null. The doc comment for `getPlayerType` says "Returns -1 when linkCount is past the end", which repeats the misleading word. I'll rename the parameter to `linkIndex` in both methods and in that comment. I'm not touching the logic. The comparison, the `substring(0,1)` check on a leading "w" and the type-based trimming all stay exactly as they are.

Java parameter names are not part of the signature, so callers compile unchanged and need no edits. This fits the wider cleanup I'm doing across the player classes, where names like `getAdmobId`, `nameFormat` and `statusView` become ones that describe what they hold. Behaviour is identical, so existing tests should still pass. If coverage is thin, a test should pin the boundaries. An index equal to `size()` should give -1 and null, and a valid index should give the expected type and trimmed value.